The view binding classes inflate layouts and look up child views through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated. They also make it impossible to tell which layout or view is meant. The bindings should refer to resources by name.

Right now ItemHeadlineNormalBinding.inflate passes the raw integer 2131559198 to the inflater and looks up the common child with 2131362990. Nothing ties these values to the layout or view they are supposed to be. If the R class is regenerated and the numbering shifts, this code inflates the wrong layout or fails to find the child, and the compiler cannot catch it. The same pattern runs through the sibling bindings: the mini banner, the large-with-children and large-with-timeline items, the two ad items and the load-more footer. I'm fixing them together.

The fix is to import the app's R and use R.layout.item_headline_normal and R.id.commonItem. I'm not adding comments next to the literals, because the compiler checks symbolic references and does not check comments. I will confirm that each number matches the name I pick against the generated R. A mismatch would swap layouts with no visible error. The missingId break path and the error message built from getResourceName keep working with the same ID. A test should inflate each binding and assert that its child fields are non-null.